The activity's accessor for promotion data is named as if it looks promotions up by ID. The fragment factory parameter is named `mPromotionId`. Both values are actually list positions. The misleading names invite callers to pass real promotion IDs and get the wrong entry, so the names should say "index".

In PromotionTypeActivity, `getPromotionById` takes an int and passes it straight to `mPromotionData.get(...)`. It is a positional lookup, and it returns null until a response has set `mPromotionData`. PromotionTypeFragment.newInstance accepts `mPromotionId` and stores it in the bundle under `PROMOTION_ID`. `initData` later hands the stored value to the accessor as `mPromotionIndex`. The javadoc already admits the value is a list index. The names are the only thing that disagrees, and the `m` prefix on a parameter is also misleading.

I'll rename the accessor to `getPromotionAt(int index)` and the factory parameter to `promotionIndex`, and update the javadoc reference. I'll leave the bundle key string alone, because changing it would alter stored arguments for no gain. Behaviour is unchanged: null before data arrives, and the index must be within bounds. Every other caller of the old accessor name still needs updating, and a compile is the main check. A test could confirm that the fragment resolves the entry at the given position.